The web fragment's callback types do not match what the shared web client helper expects. Its render-process-gone and request-intercept callbacks take non-null view and request types, but the client expects callbacks that tolerate nulls. The screen should build and keep its current behaviour.

In `WebFragment`, `renderProcessGone` is typed as taking a non-null `WebView`, and `interceptRequestCallback` takes non-null `WebView` and `WebResourceRequest`. `BridgeWebClient` in `WebUtils` declares both parameters as nullable function types: `WebView?` and `RenderProcessGoneDetail?` for the first, and `WebView?` and `WebResourceRequest?` for the second. So the fragment's lambdas do not fit those parameters. The simplest fix is to widen the fragment's declared types to match.

The render-process-gone body ignores the view and already checks `detail` for null, so a null view is harmless there. The intercept lambda forwards `view` and `request` to `interceptCallback?.shouldInterceptRequest`, so that interface probably has to accept nullables too, and I still need to check it.

Separately, inside the `jsRegistrar` block, `webJsBridge` is nullable but is used where a non-null value is probably required. I am asserting it with `!!` rather than skipping registration. This turns a missing bridge into an immediate crash, so I need to confirm it is always set before this point.

Tests should cover these points:
- The fragment builds.
- A null view passed to either callback does not throw.
- A non-crash `RenderProcessGoneDetail` still clears `rootContainer`.